The in-app web screen glues the app's "timebank/<version>" tag straight onto the last token of the default user agent, so pages cannot read it as its own token. It also lets https pages pull in plain-http resources. Both should be fixed: a separate user-agent token, and no http content inside https pages.

Today configureWebView builds the user agent by appending "timebank/" and the version name directly to getUserAgentString(). Because there is no separator, the tag fuses with whatever the default agent ends with, and a page matching on the token probably never finds it. Prefixing a single space makes it a standalone token without disturbing the rest of the default string. The same method sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, and the comment says so. I want MIXED_CONTENT_NEVER_ALLOW instead of the in-between compatibility mode, so the rule is a plain "never" and easy to assert.

The SDK_INT check stays in place because older releases have no mixed content setting. The comment above it needs rewording so it no longer claims http resources are allowed. In a test, I open the currency page through WebActivity, check the URL that loads, and check that the WebView's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Checking that the user agent ends with " timebank/" plus the version would also be worth adding.